The recommend item still depends on the old multi-type adapter from cn.galvizo, even though the project is moving to a shared recycler adapter under app.ui.recycler. Its horizontal recommend list should use the shared adapter, so one adapter implementation is maintained and click handling stays consistent with other screens.

Right now ItemRecommend builds a RecommendAdapter that extends MultiTypeAdapter. It attaches that adapter to the RecyclerView and registers a MultiTypeAdapter.OnItemClickListener whose onItemClick(int pos) forwards only LiveTelecastItemData entries to the follow/click listener. The need is not a bug. It is the migration off cn.galvizo.MultiTypeAdapter onto app.ui.recycler.RecyclerItemAdapter, in a sweep where other files are also moving off cn.galvizo types (for example, JxspItem now uses android.widget.GridLayout and a renamed grid click interface).

The smallest fit is to swap the import, the superclass and the listener type, and keep the rest as is. That relies on RecyclerItemAdapter probably exposing a Context constructor, setOnItemClickListener and a nested OnItemClickListener with onItemClick(int). I still need to check those signatures, along with whatever abstract methods RecommendAdapter overrides further down, such as view-type registration. A test should confirm that tapping a LiveTelecastItemData entry still reaches the listener and that other item types are still ignored.